The FAQ item serializer does not build against the standard kotlinx.serialization API. It imports its encoder, descriptor, serializer and exception types from packages with unclear names, and writes fields through short, unclear methods. It should use the regular kotlinx.serialization types and element-encoding calls, like the other DTO serializers, so that it compiles and stays readable and maintainable.

Today `FaqItemDtoSerializer` pulls `UnknownFieldException`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `EmptyTypeParametersSerializers` from packages such as `serialcore`, `serialencoding` and `serialinternals`. It already imports `CompositeDecoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so the file mixes two sets of types. In `serialize` it writes the id with `r(...)` and the title and description with `a0(...)`, passing the index first, then the value, then the descriptor. I point the kotlinx types at their real packages. `EmptyTypeParametersSerializers` goes to `serializers`, the same package the payment serializer now uses. I replace the calls with `encodeLongElement` and `encodeStringElement`.

The part that needs care is argument order. The kotlinx element-encoding methods take the descriptor first, then the index, then the value. This is not a pure rename, and each call has to be reordered. I keep indices 0, 1 and 2 for id, title and description, because the comment says they must match the descriptor, and I keep `endStructure` unchanged. The deserialize path and the rest of the file probably use the same unclear names, so they still need a look for consistency. A test should serialize a `FaqItemDto` and check that id, title and description come out under the right keys, with the long still a long. It should also round-trip the object through deserialize.